The divider builder is set up with a different field name at almost every call site: drawableResourceId, drawable or divider for the drawable, and viewStart, startInset or paddingLeft for the inset. We want one consistent set of DividerDecoration.Builder names, so every list configures its dividers the same way and new screens don't invent their own.

In BaseSwipeListFragment the RecyclerView divider is configured with builder.drawableResourceId, builder.viewStart/viewEnd for the page side margin, and builder.isLastDividerVisible. The sibling screens do the same job with their own vocabulary: spacing, inset, height or dividerHeight for the height, and startInset, startMargin or paddingLeft for the inset. The builder's field set is being settled on dividerRes, tintColor, dividerHeightRes, insetStartRes/insetEndRes, viewTypes and drawLastDivider, so here I move the drawable, inset and last-divider settings onto those names. tintColor already matches. The values stay the same: DrawableIds.divider, the themed colour with ColorIds.lightGreyBlue as the fallback, DimenIds.page_side_margin at both ends, and the last divider turned on.

I'm renaming call sites instead of keeping aliases in the builder. Aliases would leave the inconsistency in place.

The subclasses AnalyticsDataPresenter, CorpCardOperationsFragment and SbpAnalyticsListFragment, plus MainPageAdapter and DictionaryListFragment, get the same rename. In CorpCardOperationsFragment and MainPageAdapter the old insetEnabled flag becomes drawLastDivider, and I need to confirm that is really its meaning. A quick check should confirm each list still shows inset dividers, including one after the last row.